In the text-and-avatar cell, a long title can crowd or push aside the avatar and name on the right. The title should wrap to at most two lines within whatever width is left, so the avatar and name stay visible and aligned to the end.

In `BaseCellTextAvatarContent` the Row holds the title `Text`, then a `Spacer` weighted 1f, then the `AsyncImage` avatar and the name. Weighted children are measured after the unweighted ones. That means the title gets measured first with the full remaining width, and it claims as much as it wants. Only after that do the spacer, avatar and name share what is left. A long title wraps to two lines, but it is still wide enough to squeeze the avatar and name.

The fix is to put `Modifier.weight(1f)` on the title and drop the spacer. The title then fills only the width the avatar and name leave behind, and because it expands, they are still pushed to the end. The existing `maxLines = 2` and ellipsis overflow stay as they are. A short title now takes the full weighted width instead of its natural width. That makes no visual difference, because the text is start-aligned.

A test should check two things with a very long title: the avatar and name keep their full size, and the title ellipsizes after two lines.